The program screen still reads its background color, close icon and title text style directly from Material and typography defaults. The other screens, such as home, ican and loyalty history, are moving to the shared theme helpers. I want the program screen to get the same three things through the shared theme layer. Styling should then come from one place and match across screens, with no visible change to the program screen.

Right now `ProgramScreen` wraps everything in `AppTheme` and a `Surface` colored with `MaterialTheme.colors.background`. The header row uses `Icons.Filled.Close` as the back icon, which calls `onNavigate?.navigateUp()` on click. The title uses `AppTypography.body1`. The other screens in this pass swap the same kinds of references for helpers in `theme` and `a1`: `a()` on the colors for background, `a1.e_2.i()` for the close icon, and short typography members. So I do the same here. I import `theme.a` and `theme.i`, and switch the surface color, icon vector and title style. The short names are unclear to read, but they are what the sibling screens use, and a consistent call site matters more than a local alias.

Everything else stays as it is: the white tint, the empty content description, the click handler, the centered white title and the uppercasing. The `Icons` and `Close` imports probably become unused, and I still need to check whether the build flags them. A test should pin down that the surface background and title style resolve to the same values as before. It should also check that tapping the icon still triggers `navigateUp` and does nothing when `onNavigate` is null.